When the register-detail activity for an old-for-new shop without self-pickup is recreated, for example after rotation or after the system reclaims the process, the detail fragment is stacked on top of the restored one. The screen should hold exactly one detail fragment, however it was started.

Right now initView always begins a transaction that adds a new OldForNewNoSelfShopDetailFragment to R.id.fragment_container, built from the "speCode" and "userId" extras. After a configuration change or process death, the FragmentManager restores the earlier fragment into that container by itself. initView probably runs again on recreation, so a second instance goes into the same container. That gives overlapping views, duplicate network loads and wasted memory.

My fix is to ask the FragmentManager whether the container already holds a fragment, via findFragmentById, and to add one only when it is empty. I could test savedInstanceState for null instead, but initView receives no bundle. Checking the container also covers any other path where the fragment already exists. A restored fragment keeps its original arguments, so the intent extras do not have to be read again. The status-bar margin call still runs every time, because it applies to the view and not to the fragment. A test should recreate the activity and assert the container holds exactly one fragment.